The null checks at the top of NotificationEnabler's constructor, like those in other constructors, call short, unclear helpers such as Intrinsics.e. Readers can't tell what they do. They should use the descriptively named Kotlin intrinsic null checks so the intent is obvious and the style matches across classes.

Today the NotificationEnabler constructor calls Intrinsics.e once per argument, passing the parameter name as a string, and only then assigns authenticationRepository, context, settingsRepository and appNotificationManager. The behaviour I want to keep is a null-parameter check that names the offending argument. What I'm fixing is readability: a one-letter method says nothing. I'm switching to Intrinsics.checkNotNullParameter, keeping the same argument order and names, rather than replacing it with Objects.requireNonNull. That alternative would change the message format compared with the Kotlin check.

The same rename applies in SessionDependencies, SplashDependencies, DriverUseCase and LogoutUseCase. SplashDependencies also has its import moved from an opaque package to kotlin.jvm.internal.Intrinsics. Where Intrinsics.d guards return values, checkNotNullExpressionValue is probably the matching call. I still need to check that this file's import resolves to the Kotlin runtime class. A test should construct NotificationEnabler with each argument null in turn and assert the exception names that parameter.